The code that rebuilds a Cast MediaInfo with a new stream duration uses a cryptic local name for its builder (bld here, qb elsewhere). Related code also uses terse names like t and playbackstatus. These should become clear, descriptive names so the duration-update logic reads easily. Behaviour must stay exactly the same.

In MediaItem, the method that updates the duration makes a MediaInfo.Builder from the current content id. It copies the content type, custom data, text track style, stream type and metadata, puts in the new duration, and passes the result to setMediaInfo, which notifies the listener. The local is called bld. That name says nothing, and the matching code in VlcPlaybackController uses qb for the same thing. I'm renaming it to builder. It is the only builder in scope, so the plain name is clear and can't collide with anything.

This is a rename only. The same fields are copied, the new duration still comes from the duration argument, and setMediaInfo is still called once. The same naming cleanup applies to qb in the controller, t in DiscoveryThread and playbackstatus in HostProbe. No new test is needed. The code should compile, and any existing check that the rebuilt MediaInfo keeps its other fields and reports the new duration should still pass.